The profile-image update job finds the current user's Profile through query calls named `a` and `b`, which say nothing about what they do. Both lookups should read as what they are, an id equality filter that returns the first match, matching how the other data code queries Realm.

Today both places in UpdateProfileImageJob build a Profile query and chain `a("id", AccountUtils.getUserId())` then `b()`. From the null check that follows, these are an equality filter and a first-match fetch. updateLocalProfile sets the photo to imageUrl and clears the thumbnail URL. The transaction lambda only clears the thumbnail URL. A missing profile is skipped in both. The names are unclear, and they probably do not resolve against the RealmQuery API that the rest of the project now uses. RealmHelper, LocalDataSource and the tests are moving to equalTo and findFirst in the same way, so I use the named methods here too rather than wrapping them in a local helper. Behaviour should be the same, including the null result when no row matches.

I leave the other short-named calls in place, such as `realm.b(Profile.class)`, `Realm.p()` and `realm.b(...)` for the transaction, because I am only changing query methods. Those calls still need a look. Other query sites in the project probably need the same treatment. A test should pin two things. First, updateLocalProfile updates the photo and nulls the thumbnail for the signed-in user's profile. Second, nothing is created or changed when no profile with that id exists.